The main page's praise notice list is supposed to show the first five entries of SM_PRAISE_TRX in RAWID order. Today it shows an arbitrary five that match the filters, then sorts only those. The list should show the correct first five in RAWID order.

The query in MainNotice selects TITLE, the formatted CREATE_DT, and ROWNUM as RN from SM_PRAISE_TRX, filtered on REG_TYPE, DEL_YN and MAIN_YN, with ORDER BY RAWID in the same query block. The outer query then keeps RN from 1 to 5. In Oracle, ROWNUM is assigned to rows as they are fetched, before ORDER BY runs. So the five rows that survive are whichever matching rows come back first, not the first five by RAWID. The ordering only rearranges the rows that already got numbers.

The standard fix is to order in an innermost subquery aliased A, assign ROWNUM in a middle layer with A.* and ROWNUM RN, and keep the outer RN filter. That way the column names TITLE and CREATE_DT stay the same for whatever reads the result, and the three bind values do not change. I could use a window function like ROW_NUMBER() instead, but nesting ROWNUM fits the paging pattern this code already uses. A test should insert more than five matching rows in a non-RAWID physical order and check that the five lowest RAWIDs come back, in ascending order.